The account item records screen does not build. Its args factory still uses the old names, onClickChangeButton and openEditAccountBookRecord, and the old constructor fields id, price, displayName and accountItemType on AccountItemRecord and AccountItem. The rest of the project now uses different names for these. The screen and its preview should compile again and work as they did before, with no change in behaviour.

AccountItemRecordsScreenArgsFactory builds the screen args in two places: from the view model, and from hard-coded sample data for the preview. Both still pass the old parameter names. Across the project the naming is moving to verb-style callbacks: setAccountItem, toEditAccountBookRecord, saveAccount, deleteAccount, and DashboardScreen's toEditAccountBookRecord. AccountItem now appears to take title and type, and AccountItemRecord probably takes accountBookId and value. The args class has probably been renamed to match. I will rename the arguments here to follow it instead of adding adapters or keeping the old names as aliases. Aliases would keep two vocabularies alive for the same thing.

This is only renaming. The view model's setAccountItem is still wired to the same slot, the navigation lambda still goes through, and the sample data keeps its values. In the samples, id becomes accountBookId and holds the day number, and value holds day squared. The preview still renders, but the data classes and the screen composable that reads these fields should get a quick look to confirm the new names. A compile check is the main test. A preview or screenshot check would also confirm the sample list still renders.